In CacheStore, the page operations (listing pages, deleting a set of pages, and deleting one page's rows by its md5) go through a DAO named for aliases. That misleads anyone reading or changing the page code. Page work should go through a DAO whose name says it handles pages, with behaviour unchanged.

CacheStore builds an AliasDao over a readable database to call getPages, and over a writable one to call deletePages. The single-page delete also builds an AliasDao, locks on AliasDao.class, and deletes from table "aa" where p matches the md5. None of this has to do with aliases, so I am moving these page methods into a PageDao and pointing these call sites at it. Each call keeps its open-readable or open-writable branch and its null checks. The empty-list fallback in getPages stays as it is.

The lock needs care. The single-page delete now synchronizes on PageDao.class. I still need to check what other code writes table "aa" and which class object it locks on, so page writes do not end up under two different monitors. The PageDao needs a db field that this class can reach. The local variable is still called aliasDao, which I can rename later. A test should show that getPages returns the same list as before. It should also show that a database error from the single delete still reaches the caller, since the comment says that delete catches nothing.